FoodListActivity imports SmartRefreshLayout's RefreshLayout under the alias f_2, and so does HomeMallOptFragment. The alias hides what the load-more and refresh callbacks receive. It makes signatures hard to read and search. The real type name should appear everywhere instead, and behavior must stay the same.

Right now FoodListActivity imports com.scwang.smart.refresh.layout.api.RefreshLayout as f_2. onLoadMore takes a parameter typed f_2. HomeMallOptFragment uses the same alias for onRefresh. The name f_2 gives no hint of what it is, so a reader has to jump to the imports to learn these are SmartRefreshLayout callbacks. A search for RefreshLayout misses these sites. The fix is to drop the alias and import RefreshLayout plainly, then use that name in the signatures. I considered a more meaningful alias, but that would still hide the library type for no gain. Neither file appears to need to disambiguate a clashing name.

This is purely a rename of the reference. onLoadMore still calls viewModel.loadMoreFoodList with the same fallbacks, and onRefresh still calls optViewModel.refresh and mallViewModel.requestCartNum. Before removing the alias I still need to check that nothing else in these files imports another RefreshLayout. Other files probably use the same alias and should get the same cleanup. Compiling is the main test. A quick pull-to-refresh and a load-more would confirm the listeners still bind.